Function-reference classes such as ProxyUrlParser and GroupEditorCallback extend a base class with an unclear name, `bt0`. That hides what they are. They should extend the standard Kotlin function-reference base so their role and invoke behaviour are obvious to anyone reading or maintaining them.

ProxyUrlParser is a singleton function reference to ProxyUrlImporter.parseProxyServersFromUrls with arity 3. Its constructor takes arity, owner, name, signature and flags, which is the shape of kotlin.jvm.internal.FunctionReferenceImpl. Yet it extends `bt0`, whose name says nothing. GroupEditorCallback has the same problem and also overrides a method called `a()`, which is really the invoke entry point. I'll point both at FunctionReferenceImpl directly. Renaming `bt0` would still leave the role unclear, and FunctionReferenceImpl is what the constructor signature already matches.

Where a subclass overrides the short-named method, I rename it to `invoke()`. That way the call still dispatches correctly through the interface it implements, and I'll check that `Task` and `rs0` declare the matching method. The other `bt0` subclasses probably need the same treatment. Once nothing refers to `bt0`, it can go. A test should check that ProxyUrlParser.INSTANCE still reports the same name and signature strings, and that GroupEditorCallback.invoke() behaves as `a()` did.